The fault query tests carry their own copies of test helpers that already exist elsewhere in the suite. One fakes a pull-to-refresh gesture on a list by sending a down, move and up touch sequence. The other waits until a list's refresh has finished and its head shows the pull text again. Another test also repeats the gesture's three touch events inline. These copies can drift from the shared versions and make the test harder to read. The fault query tests should use one shared pull gesture and one shared refresh wait, and keep their current behaviour.

FaultQueryTest currently defines a private static pull(ListView). It takes SystemClock.uptimeMillis() and feeds the list a MotionEvent ACTION_DOWN at (10, 0), an ACTION_MOVE to (10, 300) and an ACTION_UP at (10, 300). The paging test also writes those same three onTouchEvent calls out inline, right after waiting for 37 rows and before waiting for 20. There is also a private refreshed(ListView). It checks that row 0 of the adapter shows R.string.refresh_loading and then awaits R.string.refresh_pull. NewEnergyHistoryTest has the same refreshed, but private and typed on RefreshableListView. A pull helper probably also lives in LastPositionsTest.

The problem is plain duplication. The cleanest fix is to import shared helpers statically, as the file already does with await and login. The other option is a new shared utility class. For just two small helpers, reusing the existing tests' helpers is less churn.

For this, NewEnergyHistoryTest.refreshed becomes public and takes a plain ListView. It only uses getContext and getAdapter, which ListView has, so widening the type loses nothing. That file then needs an import of android.widget.ListView. I still have to check that LastPositionsTest.pull is accessible and accepts a ListView with the same gesture. If it is private, it needs the same widening.

In this file, I import pull from LastPositionsTest and refreshed from NewEnergyHistoryTest. I replace the inline touch sequence with pull(list) and delete both private helpers. SystemClock and MotionEvent are then unused, so I drop their imports. TextView and assertEquals may still be used elsewhere in the file, so I leave those imports alone.

This is behaviour-preserving, so the existing tests are the check. The paging test must still go from 37 rows back to 20 after the pull. aRefreshEndsWithNoFaultsOrNoAnswer must still see the loading text right after the pull and then the pull text, both with no faults and with the server pointed at an unreachable address. If the shared pull used different coordinates, the refresh threshold might not trip, and the await would fail rather than pass quietly.